The Base64 helper's password function is misnamed "decode" even though it encodes text to Base64 before sending. Every caller and comment repeats this mislabel, so readers think passwords are decoded. Name and comments should say what really happens.

In the reset-password presenter, onResetPassword passes both passwords through Base64Helper.decodeBase64 and falls back to an empty string on null. The comment says a value that "cannot decode" becomes empty. The helper's body actually calls Base64.encodeToString on the UTF-8 bytes with NO_WRAP, and its doc already says it produces the Base64 form. So the only null case is null input, and the name and comments misdescribe the data flow. I'm renaming the function to encodeBase64 rather than adding a real decoder, because the backend expects encoded passwords and the behavior is already right. I'm also renaming the locals to oldPwdEncoded and newPwdEncoded.

Every call site has to move together: the reception-account edit, hotel and reception login, the add-account activity, and the re-login path in the API service. Their comments about decode failure get reworded too. The reception-login comment still says "decoded" and needs a look. A test should pin that "abc" yields "YWJj" and that null yields null.